When MainActivity is recreated (for example after a rotation or other configuration change), the tab screen comes back wrong. The fragments of previously opened tabs are restored by the system but are not hidden, so the home tab can end up overlapped by another tab's content. After recreation, only the home tab should be visible, and tapping tabs should switch content cleanly as it does before recreation.

The tab-switch code in MainActivity keeps a reference to the currently shown tab, `fragment`. If the target fragment isn't added yet, it adds it. Otherwise it hides `fragment` and shows the target. After recreation the support FragmentManager restores every tab fragment it had, with whatever visibility it had. The activity's `fragment` field starts out null, though. So the existing fragment is treated as already added, and the code then tries to hide a null reference. Meanwhile other restored fragments, such as OrderFragment, stay visible on top of Home.

I'm adding a branch for the case where the target fragment exists but `fragment` is null. In one transaction it hides everything in `getSupportFragmentManager().getFragments()` and shows only the target. I prefer this to tracking the current tab through saved instance state because it doesn't depend on which tab was active before. The test should log in, switch to the second tab, recreate, and assert that Home is visible and Order is not. It should then click the second tab again and assert the reverse.